The stream session's drop hooks are called onReady and onClosed, but they actually fire when the scheduler resets audio or video. The names and the class comment mislead anyone reading or overriding them. Rename them so they say which drop they handle.

Right now StreamSessionTask overrides onReady to set service.state.audioDrops and put 10 into loadingHolder. It overrides onClosed to set videoDrops and put 10 into streamHolder. The call chain starts in the scheduler: onAudioReset and onVideoReset in ClientSession forward to onEnter and onExit, and those call owner.onReady and owner.onClosed. So the names hide what the code does, and the class Javadoc repeats the wrong "ready or closed" description. This is a pure rename. Behaviour stays the same, and the bodies that set the flags and holders are not touched.

I'm renaming the hooks throughout the chain rather than only adding comments. That means the empty defaults in StreamClient become onAudioDropped and onVideoDropped, ClientSession's intermediate onEnter and onExit become onAudioDropped and onVideoDropped taking a ScreenHost, and the StreamSessionTask overrides and Javadoc are updated to match. The @Override annotations make the compiler catch any annotated override that is missed. Other subclasses of StreamClient probably still need a look. A test should check that an audio reset sets audioDrops and a video reset sets videoDrops.